The circle page indicator for the top image preview ignores whatever is set on it in a layout: the colours and radius always fall back to the defaults, and the selected dot cannot have its own colour. The dots are also drawn too high when the view is taller than a dot. The indicator should honour its layout attributes, including a separate selected colour, and centre its row of dots vertically.

The constructor calls obtainStyledAttributes with only the styleable array and not attrs, so every value set on the view in XML is dropped and the defaults win. The fix is to pass attrs. Even with that, mSeletorColor is read from defaultCircleColor, so the selected dot would take the default colour whenever one is set. It should read its own selectorCircleColor attribute. That attribute probably still needs declaring in the styleable alongside defaultCircleColor and circleRadius, so I need to check the attrs resource.

The vertical bug comes from getHeightStart mixing two meanings. When mRealHeight is above mMinHeight (the diameter, going by the comment), it returns (mRealHeight - mMinHeight) / 2, which is the top of the dot row. onDraw then uses that value as the circle's centre y. For height 40 and diameter 20 the centre ends up at 10, so the dot covers 0 to 20 instead of 10 to 30. In the other branch it returns mRealHeight / 2, which really is a centre. I could make both branches return a centre, but I'd rather have getHeightStart mean the top edge in both cases: 0 when there is no spare height, and add mCircleRadius where drawCircle is called. If the view is shorter than the diameter, the dot then sits at the top and the bottom gets clipped, which I accept. A test should check that a colour or radius set in XML is applied, that the selected dot uses the selector colour, and that at height 40 with radius 10 the centre y is 20.